In the staff contacts list, scrolling fast can show a profile photo on the wrong row. A recycled row can still receive the image it asked for earlier, before it was rebound to another contact. Each row should only ever show its current contact's photo. Also, after contacts load, the section index is sometimes out of step with the role-then-name order, and it should always follow that default.

In the adapter's bind code I call imageLoader.get with an ImageLoader.getImageListener tied to holder.ProfileContactView, and I drop the result. When a row is recycled, the request from its earlier bind is still live. When it finishes, that listener can write the old contact's bitmap into a view that now belongs to someone else. I'll keep the ImageContainer that get returns on the ViewHolder and cancel it before starting the new request. That stops stale images from landing, and the direct call with the placeholder and error drawables stays as it is. The setImageUrl call on the same view stays too. A test should scroll quickly and check that each avatar matches its row.

Separately, the progress-update sort always orders by role then name. Index_by, though, is only set to the role value in onCreate, so the section index can drift away from that order. I'll set Index_by from R.string.sort_index_by_role right before sorting. The resident fragment needs the same two fixes, using the unit index there.